The screen runner's click=ID argument only reaches views that have a resource id in the app's package. The toolbar's home or up button is not one of those, so there is no way to open a navigation drawer or go up from the command line. Also, when a click starts an animation, such as a drawer sliding open, the printed texts and target/screen.png show the screen before the animation has run. I want click=home to press the toolbar's home button, and I want the output and screenshot to show the settled screen after the animation.

Right now each click argument has its first six characters cut off, and the rest is looked up with getIdentifier as an id in the activity's package. The runner calls performClick on that view and then follows whatever activity starts. The home button in the action bar has no such id, so it can't be clicked this way. The screenshot is drawn once, and only in NativeScreen, right before it is saved. By that point nothing has made an animation move: the drawer's slide waits on draw passes and time, so a capture taken right after the click shows a closed drawer.

For the home button, I'll treat the literal id "home" specially and call activity.onOptionsItemSelected with a RoboMenuItem carrying android.R.id.home. That is the path a real toolbar home tap ends in, and it avoids hunting for the toolbar's internal ImageButton, which has no stable id. The downside is that an app view actually named "home" can no longer be reached by click=home, which is probably an acceptable collision for a debugging tool. After the call, follow still runs, so an up action that finishes or starts an activity is handled the same way as a normal click.

For animations, I'll create the bitmap before printing and draw the decor view into it several times, calling pass(50) between frames. Drawing drives the animation and pass moves the clock forward. This has to run for every screen, not only NativeScreen, because the printed texts also depend on the drawer having opened. So the bitmap creation moves out of the NativeScreen branch, and that branch just saves the last frame. A test should check that click=home on an activity with a drawer prints the drawer's texts, and that a normal click=ID still works.